The card auth dialogs' loading indicator should follow the card lock/unlock flow as modeled by the view model's richer state types, not a flat set of lock states. The spinner should show while the auth request is in progress and hide once the card's state has been toggled, so the dialog gives correct feedback.

CardAuthBaseFragment watches viewModel.value.state and today matches it against the CardLockState.LOADING and CardLockState.SUCCESS enum values. LOADING calls showLoading(), SUCCESS calls hideLoading(), and any other value leaves the loading section alone. CardLockViewModel is probably moving to state classes under card.viewmodel.state, so equality checks against enum entries will no longer fit. I will switch the branches to type checks, is CardAuthLoadingState for showLoading and is CardStateToggled for hideLoading, and keep the else -> Unit fallback so error and other states still leave the loading section as it is. I will also update the comment to name the new states.

Type matching also covers any subclasses or payload-carrying variants of those states. Subclasses of CardAuthBaseFragment that compare against CardLockState still need a look. A test should check that emitting a loading state shows the loader, a toggled state hides it, and any other state leaves the visibility unchanged.